The runnable that shows app-open ads (and also runs a loader task) lives under a third-party library's package with an unclear name. It should be moved into the app's own billing package under a descriptive name. Every caller, including the background loader start here, must keep working exactly as before.

Right now this method builds a ThreadPoolExecutor with core size 0, at most one thread and a 15-second keep-alive, and allows core threads to time out. It then executes androidx.emoji2.text.n_2, passing this, the callback, the executor itself and kind 0. That class does two jobs. It has an Object-typed constructor that takes a loader, a callback and an executor, which is the one used here. It also has a typed constructor that AppOpenAdManager uses with kind 21 to show the ad after 500 ms. Because the class is moving to app.billing.AppOpenAdShowTask, the reference here stops compiling unless it is updated.

I will only swap in the fully qualified new name, with the same arguments and the same kind. Splitting the class into two runnables, one per kind, is tempting, but it would change behaviour beyond a rename. Overload resolution stays as it is: this is not an AppOpenAd, so the Object constructor is still chosen. I still need to search the project for any other uses of androidx.emoji2.text.n_2. A test should check that kind 0 submitted here still runs the loader path on the executor, and that the kind-21 show in AppOpenAdManager still sets the callback and shows the ad.